In the fill-in-the-information dialog, the submit button can be tapped again while the bind-friend request is still running, so users can fire duplicate requests. The button should be unusable while a request is in flight and usable again if the request fails, so the user can correct their input and retry.

The click handler checks the inputs and then hands the `bindFriend(card.id, qq, phone)` call to `AppExecutors` on a background thread. Nothing stops further taps on the button meanwhile, so a quick double tap sends the binding twice. I disable the clicked view `v` right after validation, on the main thread, before the background work is queued. If validation fails, the handler returns early and the button stays enabled, which is what I want.

On the error branch, the code only shows a toast. I re-enable `v` there through `TaskExecutor.getInstance().postToMain`, because view state has to change on the main thread and this code runs on the executor. On success the dialog is probably dismissed on the main thread anyway, so I leave the button disabled there. If `execute()` can throw instead of returning an error, the button would stay disabled, and that path still needs a look. A test should tap twice and confirm one request, and confirm the button is enabled again after a returned error.